When someone opens a tuning screen from the menu, starts playback, then presses that screen's back control, the MediaPlayer should end up released once the activity is torn down. This should hold for every screen except Metronome, so that leaving a screen never leaves audio resources held.

Today the test helper Screens.start builds an activity through Robolectric.buildActivity(...).setup() and returns only the activity. That means a test can check that back finishes the activity, but it cannot then run pause, stop and destroy on it. Checking the player's state only after that teardown shows whether the player is really released, which is the behavior I care about. So I'll split out a Screens.controller(intent) that returns the ActivityController, and have start delegate to it. That way existing callers keep working, and the unchecked cast lives in one place. The alternative would be to build the controller inline in the test, but that would duplicate the class lookup.

The new test loops over every menu button and skips "Metronome", which probably has no player of its own. For each screen it clicks the menu entry, builds the started activity through its controller, and taps imageView1 to create a player. It takes the last entry in created as that screen's player, then taps imageView8 as back. It asserts isFinishing, drives pause/stop/destroy, and expects State.END. Each assertion carries the screen name as its message, so a failure points to the screen that leaks. Further files probably change so that each screen actually releases its player on destroy.